The test Javadoc comments start with short codes like "I1–I5" and "G5". These codes point to a numbering scheme the code doesn't explain. They mean nothing to someone reading the tests and can go stale. The comments should describe the behaviour under test in plain words and stand on their own.

In AgentApplicationTest, the class comment opens with "I1–I5:" and then describes applying to become an agent, from the My tab's join row to the review. The helper toThePackage has a comment beginning "I1–I3 as user 2 makes them". These labels probably refer to steps in an outside specification, so they only help someone who has it to hand. Renumbering it would silently make the comments wrong. The prose after each label already says what is covered, so I drop the codes and keep the words. For the helper, I reword it so "as user 2 makes them" still reads naturally at the end.

I change only comments, so nothing about how the tests run changes. BankCardActivityTest has the same kind of prefix ("G5:"), and other test files probably do too. I want to check the rest of the project for any remaining codes so the cleanup is consistent. No new test is needed. The existing tests should compile and pass exactly as before.